The landing screen shows a flat list of four features, filled in on a background thread, and nothing in the activity redraws the list once the items are in. The Bible entry is built with no screen to open, so tapping it leads nowhere. Features can already be starred as favourites, but the drawer offers no way to see them. I want the home screen to show the features grouped into categories, with every entry opening its screen. The list should redraw once it has loaded, and a Favorites drawer item should open a screen that lists the starred features.

The activity currently extends ActivityHolder and keeps an ArrayList of model.FeatureItem in categories. That list goes to the CategoryAdapter, which shares the same instance. In onCreate a single-thread executor runs a lambda that appends four items through createItem: bible, morningprayer, bibleplan and dailygospel. The bible item is given a null activity class. createItem takes an icon, a title string resource, the activity class, a titleKey and a descKey. It reads the "favorites" string set from preferences, with a missing set counting as empty, and sets the favourite flag when titleKey is in it. The drawer listener builds an intent for each known destination, for example help, but it has no branch for favourites.

Three needs come out of this. The home screen has no grouping, so one flat list has to carry every feature. Nothing in this activity tells the adapter that the background task has finished, so the list may stay empty until some other redraw happens. And the favourite flags are stored but there is no screen from which to browse them.

I will make categories a list of CategoryItem groups, with each group holding features.FeatureItem entries, and move the filling into a Runnable that the executor runs. The project already uses that style. The runnable in androidx.appcompat.widget.s1 switches on a kind and, in its HomeActivity case, adds every tile and then calls notifyDataSetChanged inside runOnUiThread. An inline lambda would grow very long once it holds several groups. A shared runnable keeps onCreate short and gives the refresh one fixed place, on the UI thread, after the last group is added. The task goes to the executor as i_2 with kind 3 and this activity as its target. I will also have the activity extend AppCompatActivity directly. I still need to check whether anything else expects a LandingBibleMainActivity to be an ActivityHolder. The zero-valued constants DEFAULT_MODE, REQUEST_CODE and DEFAULT_INDEX are probably read by the runnable or the adapter, and I will confirm where.

createItem now takes an id first and the icon second, and the title resource parameter goes away. It builds the new FeatureItem from the id, icon, titleKey, activity class, descKey and the favourite flag. The favourite lookup does not change: the flag is read once when the item is built, and a missing set still means not a favourite. Every caller of createItem has to switch to the new argument order. I also need to give the Bible feature a real activity class instead of null.

Some edge cases need care. Because the flag is read only once, a favourite toggled on the new screen will not show on the landing list until the items are built again. I need to see how FavoriteStateListener handles that. For the drawer, R.id.favorites has to exist in the navigation menu. The new branch builds its intent the same way the help branch does, so the existing code that checks for a non-null intent and starts it covers it. The favourites activity must also be declared in the manifest. CategoryAdapter has to accept CategoryItem groups and bind their nested features.

A test should check four things. Once the executor's task has run, categories should hold the groups in display order, and the adapter should have been notified on the main thread. createItem should set the favourite flag exactly when titleKey is in the "favorites" set, and leave it false when the set is absent. Choosing the Favorites drawer item should launch the favourites screen.